When building the native ad loader fails, the failure is logged, but the next ad request then crashes the app by forcing a null loader. A failed build should only be logged, with no ad requested, so the screen keeps working without an ad.

Today NativeAdLoader wraps construction of its `d` loader in a try/catch on RemoteException. A failure is logged and the value becomes null. The very next step then calls `adLoader!!.a(...)` to request an ad, so any build failure turns into a NullPointerException. The catch meant to absorb the error is defeated one line later. The same pattern appears twice in this class, once for each loading path, and both need the fix. I will switch to a safe call, `adLoader?.a(...)`, so a null loader simply skips the request. I prefer this to rethrowing or returning early because the rest of each method, including the listener setup before it, should stay as it is. I will also update the comment to say that no ad is requested.

StartAppActivity has the same Java pattern and gets a matching null guard. Other callers that build loaders this way probably deserve a look too. A test should pin down that a RemoteException from the builder leaves no crash and makes no ad request, while a successful build still requests exactly one ad.